The binding classes' convenience `bind` and `inflate` overloads pass a bare `null` as the DataBindingComponent. That hides which component is in use and may skip any app-wide default someone has set. These shortcuts should explicitly use data binding's configured default component, and every item binding should do the same.

Right now `ItemPredefineAiModelBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all delegate to their component-taking overloads with `null`. A comment in `bind` claims null falls back to the default DataBindingComponent, but whether that really happens depends on the delegate. If a default component is registered through `DataBindingUtil.setDefaultComponent`, these shortcuts probably bypass it. Other item bindings such as `ItemShadowAngleBinding`, `ItemPromptViewBinding` and `ItemBorderLineBinding` have the same pattern, so I'm fixing them together.

I'll pass `DataBindingUtil.getDefaultComponent()` in each shortcut, add the import, and reword the comment so it says the default component is passed. I'm not changing the deprecated overloads, the `ViewGroup` attach semantics, or `setOnClick`. Edge case: when no default is set, `getDefaultComponent()` returns null, so behaviour is the same as today. A test should register a default component, call each shortcut, and check that the resulting binding carries that component. I still need to look at the remaining binding classes for the same pattern.